Our fragments and dialogs still wrap every view lookup in an explicit cast, such as `(Button) view.findViewById(...)`. The casts add clutter and make the linter flag redundant casts across the UI code. I'd like these lookups cleaned up everywhere, the balance screen included, so that `initViews` reads plainly. The views, IDs and behaviour should stay exactly the same.

In `initViews`, each widget field is assigned from `view.findViewById` through an explicit cast: the send button, the balance, address, user, amount and max-amount text views, the two radio buttons, the radio group, the `SwipeRefreshLayout` and the transactions `ListView`. I expect the SDK or support library the project builds against declares `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That would make every cast redundant. I still need to confirm that in the build configuration before relying on it. Dropping the casts is the smallest change, and it matches what the other fragments and dialogs are getting, including the `org.alfonz.view.R.id.progress` lookups. I'm not switching to view binding or some other lookup mechanism, because that would grow a tidy-up into a refactor.

Behaviour stays the same. Inference still checks the target type at runtime, so a layout mismatch still fails with a `ClassCastException`, just without the cast written out. The thing to watch is a lookup whose result isn't assigned to a typed variable or field, for example one passed straight into a method or chained. There the inferred type could drift and the cast may still be needed. The lookups in this method all assign to fields. No new test is needed beyond the screens inflating and binding as they do now.